On the alarm box screen, choosing a device mode (home, out, sleep) in the mode radio group does nothing. Selecting one should show a toast naming the chosen mode, for example "选中外出" for the out mode. That confirms the choice to the user and can be checked in tests.

The activity already defines rgCheckedLintener, which compares checkedId against the ids of rb_home_mode, rb_out_mode and rb_sleep_mode and calls toastMsg. Nothing ever attaches it to rg_device_mode, so it never fires. I'll register it in the setup code next to the other listeners, such as the one on tv_device_relation. Once it fires, a second bug shows up. It passes the RadioButton object itself to String.valueOf, so the toast would print the view's toString rather than its label. I'll use getText() on each button so the message becomes "选中" plus the visible label. That label probably comes from the layout strings, so it needs no new constants here.

The three checks are separate ifs, not else-ifs. That's harmless, because only one id can match at a time. In the AlarmBoxTest flow, clicking rb_out_mode should leave "选中外出" as the latest toast, as read through ShadowToast. That assertion depends on the out-mode button's label being "外出", which I should confirm in the layout.